The lead details/edit screen keeps its snapshot of the shared leads list in a field named `tt`, which says nothing about what it holds. Give it a descriptive name so the screen reads clearly and stays easier to maintain. Behaviour should not change.

In LeadViewDetailsAndEditFragment, the public `tt` field holds an ArrayList<LeadModel>. bindObservers fills it once from leadsViewModel.leadsLiveData.value?.data, and later updates to the live data do not refresh it. The doc comment already explains that it stays empty unless the shared list holds data when the observers bind, but the name gives no hint of this. I am renaming it to `leadList` and updating the inline comment that mentions it, so the comment stays accurate. The one-time snapshot is kept exactly as it is. Making it track the live data would change behaviour, and that is out of scope here.

Because `tt` is a public var, other code may read or assign it. I need to search the project for any other references and rename them too, or the build will break. This goes with similar cleanups in LeadListFragment (selectPlaylistDialog becomes filterDialog) and LeadFilterDialogFragment (brochureViewMode becomes brochureViewModel). No new test is needed, since nothing changes at runtime. A successful compile and the existing tests passing are the check.